The shared static `CmsConstants.cmsCounter` is not a counter. It holds the super merchant id of the selected corporate. `CmsScreen` copies it from `getSuperMerchantId()`, screens choose titles and flows by comparing it with ids like 1099, 1108, 1117, 443 and 771, and request models send it as `corporateSuperMerchantId`. The name misleads readers and invites misuse. It should be renamed to say what it holds, and comments should be updated to match, with no change in behaviour.

In the Tata Capital screen the same field does two jobs. `setCorporateSuperMerchantId` reads it when building the `TataInitPaymentReqModel`. The title branch also reads it, setting "Northwind Finance", "Contoso Traders" or "Fabrikam Funds" for 1099, 1108 or 1117 and leaving the layout text for any other value. The comments there call it "the counter", which only makes sense because of the name. The value really is a super merchant id: it is assigned in `CmsScreen`, hard-set to 443 in the ICICI and Confidence Petroleum agent screens, and sent on every request model. So I rename the field to `corporateSuperMerchantId`, matching the setter it feeds. I am not adding a getter or wrapping it, because that would go beyond a rename.

The rename has to reach every reader and writer for the build to succeed. That includes the Svatantra, Samasta, scan, OTP and success screens and the `LenderFlowTestBase` check for 771. Comments that say "counter" also need rewording to "super merchant id". The title strings and id literals stay exactly as they are. Other files probably reference it too and still need a look. Tests should confirm that the title chosen for 1099, 1108 and 1117 is unchanged, that other ids keep the layout text, and that the request carries the selected id.